The list of fully dispatched order lines on the POD order detail screen misbehaves. When rows scroll and get reused, a line with a missing ordered quantity, due date, dispatched quantity or not-dispatched value can show the previous line's text. A missing dispatched quantity makes the line price calculation crash. Rows are also not laid out against the list's parameters. Items appended in bulk are reported at the wrong positions, so the list animates and updates them wrongly. Each row should show only its own data, missing values should show blank or count as zero, and the screen should not crash.

The adapter inflates row_fully_dispatch_order_details_item with a null parent. That means the row's root layout params from the XML are dropped, and the RecyclerView falls back to default params. I'll inflate against viewGroup with attachToRoot false, which is the standard RecyclerView form: it keeps the layout params and leaves attaching to the RecyclerView.

In the add path, when flag is 0, each item is added to orderDetailItemList and then notifyItemInserted(getItemCount()) is called. After the add, getItemCount() is probably the new size, which is one past the inserted item, so the notification names a position that does not exist yet. Using orderDetailItemList.size() - 1 names the row that was actually added. I'm keeping the per-item notify inside the loop rather than switching to a range insert. That keeps the change small and gives the same result.

The bind method already takes care with recycling in some places. The image placeholder is set first, and the pie chart is cleared before it is redrawn, and the comments say that is there to stop stale content. The text fields do not get the same treatment. qTY, dueDate and qTYDispatched are set only when their values are present, so a null leaves whatever the recycled holder showed before. Each of these needs an else branch that sets empty text. Inside the posted chart runnable, qTyNotDispatched has the same problem. I'll clear it next to pieChartView.clear(), so a row whose ordered quantity is null or not positive does not keep the old "not dispatched" text. Empty text seems the right way to show a missing value here. A placeholder like "0" would suggest data that does not exist.

getLinePrice calls Double.parseDouble on quantityDispatched with no check. A null throws a NullPointerException and an empty string throws a NumberFormatException. Elsewhere, bind already treats a null or empty dispatched quantity as an ordinary case in its own check. The method already has a fallback for a quantity of zero or less, where it uses the order value as is. So the natural fix is to map null or empty to 0 and let that existing branch handle it. I'll update the doc comment to match. orderValue still has to parse, and I'm leaving that contract as it is and saying so in the comment. A non-numeric dispatched string that is not empty will still throw, which is beyond this fix.

I should also check that getQuantityOrdered being non-null but not numeric is not a real case. Both qTY and the chart parse it directly. That predates this work, and I'm not changing it here.

Tests should pin down several things. Binding an item with data and then rebinding the same holder with an item whose ordered quantity, due date and dispatched quantity are null should leave all three texts empty. qTyNotDispatched should end up empty after the posted runnable runs for an item whose ordered quantity is 0. getLinePrice should return the order value unchanged for a null, empty or "0" dispatched quantity, and should give 12.5 for "50" and "4". Adding items with flag 0 to a list of n items should fire inserts at positions n through n plus k minus 1.